When the launch activity is opened with a requested tab and the user then switches to another tab, rotating the device or otherwise recreating the activity jumps back to the originally requested tab. The user's current tab selection should survive recreation.

In onCreate, the view pager is set up with HomeScreenTabPagerAdapter and positioned at viewModel.viewPagerTabIndex. Right after that, the code reads EXTRA_TAB from the intent and calls showTab with it. The intent is kept across recreation, so on a configuration change the extra is still there. That means it overrides the tab the view model restored, even after the user has moved to a different tab. The extra should count only on a fresh launch. A null savedInstanceState is the standard signal for that, so I'll wrap the EXTRA_TAB handling in that check.

Another option is to strip the extra from the intent once it has been consumed. That mutates shared state, and it reads less clearly than the savedInstanceState check. New intents arriving through onNewIntent, if that is handled, are a separate path and probably deserve a look. A test should launch the activity with EXTRA_TAB, switch tabs, recreate it, and assert that the selected tab is kept. It should also check that a fresh launch still opens the requested tab.